When the upload service sends the stored GPS fixes to the back end and the upload succeeds, it clears the whole GpsBean table. Any fix recorded while the request was still in flight is wiped before it has been sent, so that point never reaches the server. Only the points that were actually sent should be cleared. Later fixes should stay for the next upload.

On success, both upload paths in UploadGpsByTimeService call mGpsManager.DeteleGpsData(), and that call runs deleteAll on the GpsBean DAO. The list gpsDatas is read before the request goes out. Anything saved between that read and the answer is therefore erased unsent. I could snapshot row ids, but each row already carries a LongTime. So I'll add an overload that deletes only rows with LongTime at or below a given time. Both success paths will pass the LongTime of the last element of gpsDatas, which I take to be the newest sent point; that still needs checking against how the list is ordered. Error and failure paths keep every row, as they do now. One edge case: a new fix with exactly the same LongTime as the last sent one would be deleted too, since the comparison is "le".

The test has to create a fix that lands while an upload is in flight. I'll hold the BackendServer's private state lock through reflection, which stops the back end from answering. While the lock is held I record a fix, let the timer fire the upload, record a second fix, and assert that two rows exist. After releasing the lock, the first fix should reach the server and exactly one row should remain. The next cycle should upload the kept fix and empty the table. The shared fix helper also needs elapsed-realtime set on its locations, probably so the app accepts them.